The listener that controls mining and building is named BlockBreakPlaceEvent. That reads like a Bukkit event type instead of a listener, and it sits right beside Bukkit's BlockBreakEvent and BlockPlaceEvent. The class should be named like the other listeners so its role is obvious, with no change in behaviour.

The class in the listener package implements Listener and handles BlockBreakEvent and BlockPlaceEvent. It allows mining and building only during INGAME and cancels both in LOBBY and ENDING. Its name, BlockBreakPlaceEvent, suggests an event, not a handler, and the "Event" suffix is easy to confuse with the Bukkit types it listens for. Neighbours like DamageListener and DeathListener already use the Listener suffix, so I'm renaming the class to BlockBreakPlaceListener. That fits the convention better than something vaguer like a "Handler" name.

The rename covers the class declaration and file. In Main it covers the import and the registerEvents call, which stays in the same order among the other registrations. I still need to search the project for any other reference to the old name. A test only needs to confirm that the listener still gets registered and that its break and place behaviour per game state is unchanged.